Two problems in the base fragment. Tapping the toolbar's up/home arrow does nothing in hosts that rely on the fragment to close the activity. Also, outside a BaseActivity, once a loading dialog is closed by any means other than our own dismiss call, such as the user cancelling it, asking again for a loading dialog with the same message shows nothing. Both should work as users expect.

In onOptionsItemSelected the fragment compares the item id with R.id.home, which is the app's own resource id. The toolbar's up button reports the framework id android.R.id.home, so the check never matches and getActivity().finish() is never called. I compare against android.R.id.home instead. The rest of the method can stay as it is.

In showLoadingDialog, for non-BaseActivity hosts, a new dialog is built only when msg differs from mLastMsg. mLastMsg is cleared only in dismissLoadingDialog. If the dialog is cancelable and the user backs out of it, or it goes away some other way, mLastMsg still holds the old text and the next call with that text is silently dropped. I could clear mLastMsg from a dismiss or cancel listener. The smaller fix is to also rebuild when mLoadingDialog is null or not showing. This keeps the point of the guard, which is not stacking the same dialog twice, and removes the stale-state case. The rebuild path calls dismissLoadingDialog first, so an old dialog that is not showing gets cleaned up. The Javadoc on both methods needs to say the dedup only applies while the dialog is showing. A test should check three things: the same message twice while showing gives one dialog; the same message after a cancel shows a new one; and the home item finishes the activity.